In GalleryReader, the cursor column indexes are stored in variables called `imageId` and `imageData`. Those names read like the values themselves, not column positions, and they don't match the neighbouring `bucketColumn` and `dateColumn`. A reader can easily mistake an index for an id or a path. Rename them so each column-index variable clearly says what it holds, with no change in behaviour.

Both query methods in GalleryReader get column positions from the cursor with `getColumnIndex`. The bucket and date positions go into `bucketColumn` and `dateColumn`, but the `_ID` position goes into `imageId` and the `DATA` position into `imageData`. The loop then calls `cur.getLong(imageId)` and `cur.getString(imageData)`. These read as if they pass an image id or image data into the cursor. In the second method this gets confusing, because a local `Long id` and `String data` sit right next to them. I'll rename them `idColumn` and `dataColumn` to follow the existing `...Column` pattern.

This is purely a local rename inside each method. The `getColumnIndex` calls, the bucket filter using `bucketName.equals(bucket)`, the first-id-per-bucket logic with `containsKey`, and the map contents all stay as they are. No other code can see these locals, so no caller needs to change. A test only needs to confirm the behaviour is unchanged: the bucket map keeps the first id seen for each bucket, and the image map pairs each id with its data path for the requested bucket.